Callers can open a web page in the browser screen through the ad helper, but there is no way to open the dedicated ad page. That page also needs to know what triggered it, the current session token, and which ad code to show, so it can load the right ad for that session.

Right now the helper's last entry point builds a BrowserConfig from a title and URL and hands it to BrowserActivity.startActivity, after a guard that returns early. AdPageActivity has no matching launcher here, so each caller would have to build its own intent and guess the extra keys. I want one static method that takes the trigger source, the token, the activity and the ad code, returns quietly when the activity is null (the same kind of early exit the browser path has), and starts AdPageActivity with those three values as extras.

I'll start it with a plain Intent from the helper rather than a static starter on the activity. That way the key names "triggerSource", "token" and "adCode" live in one place. AdPageActivity still needs a check that it reads exactly these keys, and that it copes with a null token or ad code, because the method passes them through unchecked. A test should confirm that nothing starts when the activity is null. It should also confirm that the started intent targets AdPageActivity and carries all three extras with the values passed in.